The tracking helpers in VpmUtils pull `CollectionUtil` from an unclearly named package and check for the user-track hook through the monitoring library's `Header` class. That class has nothing to do with this image SDK's analytics. The goal is for the click and custom-event helpers to rely on the SDK's own user-track holder and on the messaging kit's collection utility. Event reporting should then follow the SDK's tracking setup, not an unrelated monitor class.

At present both event helpers in VpmUtils copy the caller's map and then write "url" last, so a caller-supplied "url" is always overwritten. They send a UT hit only when `Header.iUserTrack` is non-null, and otherwise the prepared map is simply dropped. The gate is the real problem. `Header` is a monitoring-procedure class, so whether analytics fire depends on a field this SDK probably does not own or set. The `CollectionUtil` import from `a.a.a.a` is unclear in name and origin as well. I am pointing the check at `UserTrack.iUserTrack` in the aiimage SDK's ut package, and taking `CollectionUtil` from the message kit.

I am keeping the null-check gating and not removing it. Sending unconditionally would change behavior for hosts that never install a tracker. The rest of each method stays as it is: the map copy, the url override, the click path's filtering of empty values, and the custom path's pass-through of empties. The field name must line up. `UserTrack` needs a static `iUserTrack`, and whoever set `Header.iUserTrack` probably has to set the new field instead, so callers elsewhere still need a look. I also need to confirm that the message-kit `CollectionUtil` offers the same methods this file calls. A test should check both cases: with `UserTrack.iUserTrack` null, nothing is sent; with it set, a hit goes out carrying the "url" argument over any map entry.